ProviderLambda holds its pager through an unclear type and reads the page through two opaque calls whose meaning is hard to follow. Both class ids should plainly report the pager's current page, read from the Compose pager state, so pager-driven UI is easy to check and maintain.

Right now ProviderLambda keeps a field typed as E.d_2 and its invoke switches on $r8$classId. Case 0 returns f$0.j(), and the default case returns f$0.j.a(). From these names I can't tell what either value is, or whether the two branches even agree. The neighbouring screens are getting the same cleanup, with z.d_2.e(composer) and its .e, .f and .k fields giving way to named inset accessors. So I'll type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and have both cases return getCurrentPage().

That leaves the two branches identical. I'm keeping the classId switch anyway so existing construction sites still pass the id unchanged, but those callers have to hand over a PagerState now. The part I'm least sure of is the default branch. If j.a() was meant to return something other than the current page, such as a settled or target page, this quietly changes what it returns, and that needs a look at its callers. A test should build the lambda with id 0 and with another id, scroll the pager, and check that invoke returns the current page in both cases.